A project template can only supply its category and icon today, and it cannot tell the new-project wizard what name to propose. It also has no way to give lists of values. Template authors want to set a default project name and comma-separated list attributes, so new projects start out configured without manual edits.

Right now ProjectTemplate wraps an IConfigurationElement, and its accessors only read single attributes such as category, plus the icon URL through ProjectTemplateRegistry.entry. No accessor exposes a proposed project name, and none splits a multi-valued attribute, so any caller that wants these would have to reach into the raw element. I'll add getProjectName, which reads the "projectName" attribute, and a generic getManifestMultivaluedAttribute(name), which splits the attribute value on commas. Going generic spares me one accessor per list attribute.

For edge cases, both return null when the attribute is absent, which matches getCategory, so callers have to check for null. Splitting on a bare comma keeps any spaces around the values and can give empty strings, so it may be worth trimming later. The extension point schema probably needs the new attributes declared, and the wizard code that uses these still needs checking. Tests should cover a missing attribute (null), a single value, and several comma-separated values in order.